Each time a column type is changed, the listener opens a new shared connection to the target database and overwrites the previous one without closing it. The statement it uses is never closed either. Repeated edits therefore leak connections and statements on the server. Old resources should be released.

Right now the column-type handler builds a jdbc:postgresql URL from DatabaseHelper and the selected database. It then assigns a fresh connection to the static easydb.connection, which replaces whatever connection was there. The old connection is simply dropped and stays open on the server until garbage collection, if it is ever collected. The Statement used for the ALTER TABLE is also left open. I want to close the existing shared connection just before reassigning it, with a null check for the first use, and close the statement once execute returns.

Closing the shared connection affects other screens that still hold a reference to it, and the comment says they read easydb.connection. Since they read the field rather than keeping their own copy, they should pick up the new connection. That still needs a check. The close calls sit inside the existing try, so a failure is handled by whatever catch is already there. If opening the new connection fails after the old one is closed, easydb.connection is left pointing at a closed connection. A test should confirm that repeated changes don't increase the server's connection count.